When the user leaves the extensions screen while "update all extensions" is running, the job is not stopped cleanly. Each remaining extension gets logged as a failed update and counted in the failure total. Cancellation should end the update loop at once instead of being reported as extension errors. The doc comment should also name the correct install helper.

In `updateAllExtensions`, each extension's update runs inside a try block. A broad `catch (e: Exception)` logs a warning with the extension id and increments `failedCount`. This function suspends, so when the activity's coroutine scope is cancelled, the `CancellationException` thrown at a suspension point lands in that catch. The loop then treats cancellation as an ordinary failure and moves on to the next extension, and it probably logs a warning for each one. Cancellation stops being cooperative, and the tallies become misleading.

I could narrow the catch to specific exception types, but I don't know everything the runtime's update call can throw. So I will keep the broad catch and put a `CancellationException` clause ahead of it that rethrows, using the `kotlin.coroutines.cancellation` import. The updated and skipped paths stay the same. The KDoc also refers to `ensureInstalled`, and the helper is `ExtensionInstallHelper.install`, so I am correcting that reference too. A test should cancel the job during an update and check that the cancellation propagates, that `failedCount` does not go up, and that no further extensions are processed.